The view accessor classes for the main tab screen, and several sibling accessor classes for other screens, rely on helpers and annotations with unreadable names for their receiver null checks, their not-null parameter markers and their class-level source-mapping annotation. Nobody reading the code can tell what these do, and IDE nullness analysis and stack-trace mapping probably don't recognise them. Please make these classes use the standard Kotlin runtime and JetBrains annotation equivalents. Every accessor should behave exactly as it does now: the same null checks, the same casts and the same lookups.

Every public accessor in this class follows one pattern: getRootLayout, getBottomNavigation, getContainerView, getFragmentContainer and getImage, each with an Activity overload and a Fragment overload. The accessor takes the receiver and passes it with the message "<this>" to u79f.ٴ. It then casts the receiver to CachedViewHost and calls a private overload that does the cached lookup. The receiver parameter carries @u8a8, and the class carries @u87b with a long SMAP string that maps lines back to ActivityMainTab.kt.

The trouble is that u79f, u87b and u8a8 are names whose meaning is unclear. From the call shape, u79f.ٴ looks like a parameter null check and u8a8 looks like a not-null marker, but that is only inference from usage. Tools that understand Kotlin's own nullness annotations and its SourceDebugExtension can't treat these as those things, so a reader has to guess. The fix is to use the real names: Intrinsics.checkNotNullParameter for the check, org.jetbrains.annotations.NotNull on the parameters, and kotlin.jvm.internal.SourceDebugExtension on the class.

I could write plain Java null checks instead, or add a small local helper. The code already has the shape of the Kotlin runtime check, though, with the receiver plus a "<this>" parameter name. Calling checkNotNullParameter keeps that two-argument form and the same message text. It also matches how the sibling classes are meant to look. I keep the SMAP string exactly as it is, because its line numbers describe the Kotlin source mapping and have nothing to do with this edit. The one-line comment in the Activity getRootLayout explains that the CachedViewHost cast selects the private overload and stops recursion. That comment stays accurate, since the casts and call targets don't change.

Some behaviour stays the same on purpose. A receiver that does not implement CachedViewHost still fails the cast with ClassCastException, as the doc comments say. getContainerView still returns a plain View. The Fragment getFragmentContainer still needs the fragment to implement the interface. Whether a null receiver now fails with exactly the same exception type as before depends on what u79f.ٴ actually throws. I still need to check that, because the Kotlin runtime check raises its own exception type.

The same replacement applies to the other accessor classes: ActivityZalroVexKt, BookListViewsKt, AichatViewsKt and the rest. BookListViewsKt casts to o0o0O.u87f instead of CachedViewHost, and I leave that cast alone because it is outside this task. The build has to provide the Kotlin stdlib and the JetBrains annotations artifact, which it probably already does, but I should confirm. I also need to check whether anything else still refers to u79f, u87b or u8a8 before I decide whether those types can go.

A test should call each public accessor with a null Activity and a null Fragment. It should assert that the call fails right away with a message naming "<this>" and that no cast or lookup runs. A second case passes a host that does not implement CachedViewHost and expects ClassCastException. A third uses a host that does implement it and checks that the view comes back with the right type. A reflection check can confirm that the class carries SourceDebugExtension with the same SMAP value and that each receiver parameter is annotated NotNull.